When the map legend HTML page cannot be written, the legend screen still tries to load legenda.html, so the user sees a blank page or an error instead of the legend. The screen should fall back to showing the legend image, legenda.png, whenever the HTML page is not usable. A failed write must not leave a partial HTML file behind.

Right now zaladuj_legende always loads file:/// plus c_Opcje.wybranaMapa.sciezka plus "/legenda.html" into the WebView. The method that writes the HTML deletes any old file, creates a new one and writes through a FileOutputStream. Any Throwable is caught and dropped. So if writing fails partway, a truncated legenda.html can stay on disk, or no file exists at all, and the WebView loads it anyway. The comment there even says failures are swallowed and the URL is loaded regardless.

I'll make zaladuj_legende check plik_html.exists() and use "/legenda.png" when it is false. I need to confirm that plik_html points at the same legenda.html path. In the catch block I'll delete legenda.html so a half-written file isn't taken as valid. Then existence is a fair test of success, without adding a separate success flag. Because the catch block deletes the file, the existence check also has to run after the write attempt, which I should confirm. The comment needs updating too. A test should cover two cases: a forced write failure leaves no legenda.html and loads the PNG, and a successful write still loads the HTML.